In the character manager's level-building loop, the code for tile code 2 creates the main character, which is a MiiSmallBoat. The local variable holding it is called `plane`, though. Anyone reading or changing that branch could reasonably think it spawns an aircraft, or that it was copied from another vehicle type and never adapted. The variable name should match what the branch really creates. Nothing about how the main character is set up, placed, moved or registered should change. This is a readability fix only.

When the scan finds tile code 2, the branch builds a MiiSmallBoat from the resource, sound manager and settings. It lifts the gravity anchor by the boat's lower control point. It then hands over the path and surface layers and the tile size, and sets the gravity point. It sets an eastward movement, forced movement and a managed jump, and finally assigns the boat to _MainCharacter. Each of these steps goes through a local named `plane`, which has nothing to do with the type being built. That mismatch is the whole problem. It probably comes from copying, and it makes this branch harder to trust than it should be.

I'm renaming the local to `boat`, because that is what the object is. A generic name such as `mainCharacter` would sit too close to the _MainCharacter field it is assigned to and would blur the two in this block. The variable's scope is the enclosing switch block from its declaration onward, since this case body has no braces of its own. Every use is in the run of calls that follows the constructor, ending with the _MainCharacter assignment. So the rename is purely local and no other file needs to change. I still need to check that no other local in the enclosing method is already named `boat`, or the rename will not compile. The comments around these calls already say "character" rather than "plane", so they can stay as written.

No behaviour changes. The arguments, the order of the calls and the assignment all stay the same. Existing tests that load a level containing tile code 2 should still find a MiiSmallBoat as the main character, at the same gravity position and with the same movement setup. A successful build plus those tests is enough to cover this change.